Removing an alert from a notification takes the same steps in two places, the notification screen and the notifications tab. Each one looks up the notification's vessel in the session's vessel list by hand. Turning off an alert for a stored notification should be a single call, so the two screens cannot drift apart.

Right now NotificationActivity.removeAlert pulls the stop and stop route off the Notification. It resolves the vessel with VesselUtils.getVesselById against app.getSessionManager().getVesselList(). Then it passes all three to the notification manager's removeAlert. NotificationsFragment has a copy of the same expression. The manager already reaches the session manager through app, so it can do the vessel lookup itself. I'll give NotificationManager an overload that takes the Notification and delegates to the existing stop/route/vessel method. Both screens then hand over the notification directly and drop their VesselUtils import.

Behaviour should not change. The local list removal and notifyDataSetChanged stay as they are. The open question is a vessel id missing from the session list. The existing method uses vessel.id() to build the unsubscribe key, so a null vessel probably fails there just as it does today, and the new overload leaves that as is. A test should check that removing through the notification unsubscribes the same key as the three-argument call and removes the stored alert.